The credit "less amount" bottom sheet cannot reach its modify and remove buttons, logo and two headings on CreditLessAmountBinding. It reads them by short names the binding does not provide. The sheet needs working access to those five views so it can show and handle them.

Today CreditLessAmountBinding exposes btnModifyAmt, btnRemoveSubFee, ivLogo, tvBottomHeading and tvUpperHeading as public final fields, all set in the protected constructor. The sheet code probably refers to these views as d, e, f, g and h. Those names are missing, so the sheet cannot reach the views. A related binding, CreditIncorrectDetailsBinding, has the same kind of mismatch, and its fix is an accessor method for the edit-details button. Here the sheet reads plain fields, so I'll add five public final fields with those letters and assign them in the constructor from the same parameters. The old descriptive fields stay in place for any caller that still uses them. Each letter then points at the same view object as its descriptive twin, with no copying and no separate lifecycle.

The mapping must be exact: d is modify, e is remove, f is the logo, g is the bottom heading and h is the upper heading. I'll write that in a doc comment, because single letters say nothing on their own. A test should build the binding and check that each short field is the same instance as its matching descriptive field, and that g and h are not swapped. Other callers of the sheet may also need a look, in files not covered here.